The change-password tests build the password screen on its own, so they never check that users can actually reach it. In the app it is opened from the dashboard's toolbar menu. The tests should open it that way, so a broken menu entry or missing extras get caught.

Right now the changePassword helper in AccountJobsTest builds ChangePasswordActivity with Robolectric using no intent and runs setup. Any extras the dashboard would pass are absent. If the dashboard's menu stopped launching the screen, or launched something else, these tests would still pass. I want the helper to follow the real path instead. It should build DisplayManagerActivity with a userTypeId extra of "1" and click menu item 1 through its shadow. Then it should take getNextStartedActivity and build ChangePasswordActivity from that intent.

This is better than adding extras to a standalone intent by hand. The intent then comes from the dashboard itself, so the test checks how the two screens are wired together. The menu item index of 1 is an assumption about the order of the dashboard's menu. I should still confirm it. If nothing is started, the next intent is probably null, and the build would fail loudly. The helper keeps filling in the same three fields as before, so nothing else needs to change.